In the structured document editor, Cut, Copy, Copy Value and Paste sometimes ignore the tree even though the tree has keyboard focus. This seems to happen when the workbench window is not the active shell, for example under a virtual display with no window manager. The command then goes to the value editor instead of acting on the selected nodes. These commands should follow the tree's focus reliably in every such setup.

Each of the four handlers (cut, copy, copy value, handlePaste) decides between working on the tree selection and passing the event to the value editor. They decide by asking the display for its focus control, through getSite().getShell().getDisplay().getFocusControl(), and comparing the result with m_tree. The display's answer probably depends on the window manager telling SWT which shell is active. When no shell is reported active, which is likely under Xvfb driven by xdotool, it can return null even though the tree holds widget-level focus. So the comparison fails and we fall into the value editor branch. The detached-window case, where the editor's site shell is not the one holding focus, may also be affected and still needs a look. I'll ask the tree itself with m_tree.isFocusControl(). On some platforms that can fall back to the native widget's own focus state, and it also drops the dependence on the site's shell.

This doesn't change the branches themselves. The filtered-tree message and the paste strategy (AS_CHILD with retry only on the tree path) stay as they are. One edge case is that isFocusControl throws on a disposed tree where the old chain would not. The handlers probably only run while the editor is alive, but that is worth checking. A test should focus the tree and confirm that copy puts the selection on the clipboard and paste adds a child. It should also confirm that with the value editor focused, the event still reaches the value editor.